The album picker can be given video durations, and the first one is meant to be the minimum video length. Today, videos shorter than that minimum still show up in the selection list. They should be left out, so users cannot pick clips that are too short for the feature.

Right now SelectBaseFragment's refreshMediaList passes the album, mediaType, sampleLoaded (the GIF filter) and containVideo4K to viewModel.loadAlbumMedia. The view model filters only GIFs and 4K videos, so a minimum duration has no path through to the filter. I give the fragment a minVideoDuration field with a default of 0, meaning no video is excluded, and pass it through. The page fragments set it on the list fragment. AlbumSelectPageFragment takes videoDurations[0] when that list is not empty.

In the view model, the new parameter defaults to 0L, so other callers keep working. I store it next to filterOutGif and containVideo4K, so reload and refreshAfterScan reapply it. The new condition drops a VideoItem only when its duration is less than the minimum. A video exactly at the minimum stays, and photos are never affected. A test should pin down those bounds, and also check that the setting survives a reload.